In FriendsActivity, onActivityResult tells the friend-invite and friend-search results apart with the bare numbers 0 and 1, and a comment has to explain what they mean. These request codes should read by name so the handling is clear and cannot drift from the codes used when the child screens are launched.

Right now onActivityResult in FriendsActivity checks for requestCode 0 or 1, and a comment maps 0 to the invite screen and 1 to the search screen. With RESULT_OK, it reads the "addFriend" boolean from the extras. If that is true, it clears m_friendshipLinkedList, resets m_nShowTotal and reloads. The literals mean the reader depends on the comment. If the launch codes ever change, this check would quietly stop matching. I am comparing against the FRIEND_INVITE and FRIEND_SEARCH names the comment already uses and cutting the comment down to the part the code cannot say. The same kind of cleanup is happening in NotifyActivity, LoginNewActivity and the sport screen.

This only helps if those constants really equal 0 and 1 and the startActivityForResult calls pass the same names. I still need to check both. Behaviour stays the same, including the unchecked data.getExtras() call, which assumes extras are present. A test should launch each child, return RESULT_OK with addFriend true and confirm the list reloads. With addFriend false, the list should stay as it was.